The voucher screens in the bring-stock center use view callbacks named getGameDetailSuccess and getGameDetailFail, even though they deliver a NewVoucherList. The names mislead anyone reading the load-more logic. Rename the callbacks to describe voucher loading, with no change in behaviour.

Today BringStockCenterActivity receives its NewVoucherList through getGameDetailSuccess. That method calls inteToDate and stores the response, so the next load-more reads the getMore() flag from the last page. The failure hook, getGameDetailFail, is empty. The names probably date from a game-detail screen and say nothing about vouchers. The comment in onLoadMore repeats the old name when it explains that voucherList stays null until the first success. I rename both methods to getVouchersSuccess and getVouchersFail and fix that comment to match. I don't add new methods alongside the old ones, because two parallel names would hide which one the presenter really calls.

These are overrides of the view contract, so the interface probably has to be renamed as well. So do the presenter's calls into it, and any other implementer; BringStockCenterMoreActivity also implements the pair and needs the same rename. Behaviour must stay identical. A compile check, plus the existing load-more path (including a load-more before the first response landing in the catch), is what needs to keep passing.